In the commodity management list, a row whose image type is not one of the four known certification types (inspection report, organic, green food, pollution-free) can show a leftover label from an earlier row. Each row should show only the label that belongs to its own item.

In onBindViewHolder, holder.item_testing gets its text only when imageType equals "checkreport", "goodsorganic", one of the green-food types, or "pollutionfree". For any other value, the text is never touched. RecyclerView reuses holders, so a recycled holder keeps whatever label it last showed, such as "检测报告", and an unrelated item shows a certification it does not have. The comment above the chain admits this and treats it as acceptable. It is the cause of the bug.

The fix is to add a final else that sets the text to an empty string, so every bind path writes the label. I prefer that to hiding the view, because changing visibility would also need a reset in each matched branch and could shift the layout. I'll rewrite the comment to match the new behaviour. A null imageType already falls through to the new else, since the comparisons call equals on the literals. A test should bind a known type and then an unknown type into the same holder, and expect the label to be empty after the second bind.